The surah/ayah pairs used across the app are carried in several different pair types: an unclearly named `y2.g_2`, `core.Pair`, and `core.SurahAyah`. The results screen casts its selected result to one of these. Everywhere should agree on the standard Kotlin pair. Otherwise a pair built in one place can fail its cast where it is read, and the result label breaks.

At present `ResultsContent`'s kind-0 constructor takes a `y2.g_2` for the selected result. The render branch casts `val$selectedResult` back to `y2.g_2` and builds the label from its fields `f` and `g` joined by a colon, so 2 and 255 give "2:255". When there is no pair it falls back to an em dash. If callers hand over a `kotlin.Pair` instead, that cast throws a ClassCastException. I am switching the constructor parameter, the cast and the field reads to `kotlin.Pair` with `getFirst()`/`getSecond()`. That keeps the null check and em-dash fallback as they are.

This has to move in step with the other consumers: `RangePickerContent`'s juz summary, `VerseRepository`'s pair loop, the placement loop in `h_2`, `WeakVersesScreen`'s count keys, and `QuranListContent`'s `SurahAyah` use. A mixed state would fail at runtime. Any remaining producers of `y2.g_2` still need a search. A test should pin "2:255" for a pair and the em dash for null.